The recalls response adapter reads and writes through unclear short member names: `K0` on the reader, and `a`/`c` on the list adapter for recalls. Other calls in the same adapter already use `fromJson`/`toJson`. This makes the parsing code hard to follow and check. The adapter should read and write recalls and vehicles through readable, consistent calls, and parse and serialise exactly as it does today.

Right now each `fromJson` loop in this adapter switches on `reader.K0(RESPONSE_NAMES)`. Each listed branch fills its field, and any other index breaks the loop. The nullable `Vehicle` wrapper is already read with `fromJson`. The recalls list wrapper, `c_2.a(c_2.c(Recall, false))`, is read with `.a(reader, …)` and written with `.c(writer, …)`. The meaning of `K0`, `a` and `c` is unclear from the names alone, and having them next to `fromJson`/`toJson` makes every branch harder to trust.

I'll switch the name lookup to `selectName`, and the list wrapper's read and write to `fromJson` and `toJson`. This matches how the nullable wrapper and the DateTime scalar adapter are already called. I'm keeping the behaviour the same, not restructuring the loops. The branch numbers still have to line up with positions in `RESPONSE_NAMES`, and the first unmatched index still ends the loop. I still need to confirm that `selectName` returns the same indices `K0` did, including the value for an unknown name. The same renaming has to go through the other response adapters: the mileage and recalls refresh queries, where `reader.R()` also becomes `rewind()` before each fragment is re-read, and the service appointment time slot query.

A test should parse a vehicle with a recalls list and check each recall's fields. That includes `effectiveDate` going through the adapter registered for `DateTime.type` as a `Date`. It should then serialise the result and check that "recalls" is written with the same content. It should also cover a null vehicle and a response carrying an unknown field.